When a new account is typed in and signed in, the trade tab already takes it and shows its trade menu. Yet the sign-in screen still opens its own separate trade menu over it, which leaves a duplicate screen. After signing in, that sign-in should just close and leave the tab's menu.

Right now TradeLogin, once login succeeds, always calls changeTo(TradeMenu.class) and then finishes. In the login response it also always calls keepAccount. That method records the account in the trade tab's account table and logs the tab in, and the tab then switches to its own trade menu. So for a manually entered account, two menus end up open. I'll have keepAccount set a flag, keptInTab, and skip changeTo when that flag is set. That is simpler than having the tab close the extra TradeMenu afterwards. I also want keepAccount to run only when account is null, meaning the account was typed in rather than picked from an existing one. Otherwise a login with a stored account would re-add it and suppress the menu it still needs.

In the test, I'll wait until isLoggedIn holds and the sign-in activity is finishing. Then I'll assert that getNextStartedActivity on it is null, which pins that no TradeMenu was started.